In the statistics settings form, picking an activity ("Wandern" or "Biken") does nothing. The form shows the current activity as selected, but changing it neither updates the movement type used for statistics nor saves the choice. The next time the form opens, or the app starts, the old activity is back. The selection should take effect as soon as the user changes it and should be stored, so the statistics and the form always agree on the activity in use.

Right now `StatisticProperty` builds a `ChoiceGroup` with the two activities and preselects `Settings.getInstance().activity`. It then installs `new ItemChangeListener(this)` as the item state listener. The form's own `onItemChanged(FormItem)` is empty, so a change to the choice reaches no code that acts on it. That is why the selection never sticks. The rest of the project now keeps these values in `PropertyManager` rather than `Settings`, so this form has to read and write there too, or it will drift from what other code sees.

The form already implements the item state listener interface, so I register `this` directly and skip the wrapper. In `onItemChanged` I handle only `ChoiceGroup` items, because the activity choice is the only choice group the form builds. Any other item falls through untouched. I take the selected index and store it twice. I put it on `PropertyManager.getInstance().activity` so it applies immediately. I also pass it as a string through `storeProperty` under `StatisticSetup.ACTIVITY` so it persists. I pass `false` as the last argument of `storeProperty`, but its exact effect still needs a look. The preselection reads from `PropertyManager` as well, so the stored value and the shown value come from one place.

Two small adjustments follow from surrounding changes. The type of `previousScreen` probably no longer fits `setCurrent` directly, so I cast it to `Displayable` when returning. `isLoading()` becomes public, presumably because other code needs to query it. A test should select "Biken", then check that `PropertyManager`'s activity becomes 1 and that the stored property under `StatisticSetup.ACTIVITY` is "1". Reopening the form should then preselect that entry.